In the product list screen's footer, the field holding the "total amount" caption is named `totalAmountTV`, while the field holding the actual amount is named `totalAmount`. The two names make it easy to mix up the caption with the value when editing the footer's styling or text. The field should be renamed so the name makes clear it is the label. Behaviour and appearance must stay exactly the same.

The fragment binds two TextViews for the cart total. `totalAmountTV` is looked up from `R.id.total_cart_amount_label`, gets the regular typeface, and has its text set to `R.string.total_amount`. The neighbouring field `totalAmount` is bound to `R.id.total_cart_amount` and shows the figure. The "TV" suffix only says the field is a TextView, which is true of every field in that declaration, so it does not tell the caption apart from the value. I'll rename the field to `totalAmountLabel`, which matches the resource id it is bound to.

This is a pure rename. I'll leave the layout ids and string resources as they are, and `totalAmount` keeps its name because it already reads correctly. I'll change the field declaration, the findViewById binding, the setTypeface and setText calls in view setup, and the setTextColor call in `setTabTextColors`. The field is private, so nothing outside this fragment can refer to it. I'll still search the rest of the class for any remaining `totalAmountTV` use before compiling. No behavioural test is needed. A successful build, plus a quick look to confirm the footer still shows the localized caption in the tab text colour, is enough.